When a cache hit fails to parse and the request cannot be re-queued to the network because the wait is interrupted, the interrupt goes to the wrong thread. The executor thread running the parse loses its interrupt status, while the dispatcher thread gets a stray interrupt. The executor thread's interrupt status should be preserved, and the dispatcher should not be disturbed.

Today, in processCacheHit, if networkQueue.put(request) throws InterruptedException, the handler finishes the request and then calls interrupt(). Because CacheDispatcher extends Thread, that interrupt lands on the dispatcher thread, not on the executor thread doing the parse. The existing comment admits as much. The dispatcher's run loop catches InterruptedException and returns only when quitting is set, so it swallows this interrupt and carries on. The net effect is an interrupt on the wrong thread, while the thread that was actually interrupted has its status cleared and never restored.

The fix is to call Thread.currentThread().interrupt() so the interrupt flag is reset on the thread that caught the exception. Re-throwing is not an option, since the surrounding method handles the failure locally by finishing the request. The run loop's comment also needs updating, because processCacheHit no longer feeds interrupts into it. A test should interrupt the parsing thread during put and check two things: that thread ends with its interrupt flag set, and the dispatcher is not interrupted.